Scrolling to the bottom of the PDF notes list can request the same next page several times. Each scroll event fires while the last item stays fully visible. That duplicates network calls and can add repeated notes. Only one page request should be in flight at a time.

In the RecyclerView scroll listener, I set pastVisiblesItems to 1 when findLastCompletelyVisibleItemPosition returns the adapter's last index. Whenever it is non-zero I call viewModel.loadPdfNotes with categoryId and adapter.getItemCount() as the offset. Nothing tracks whether a page is already loading, so every scroll callback while the last item stays visible sends another request with the same offset. The existing comment even admits this.

The fragment already shows a progress bar in binding.secondaryView while a page loads and, probably, hides it when the reply arrives. So I gate the load on that bar not being VISIBLE instead of adding a separate loading flag. That keeps one source of truth. I still need to check that the bar is made visible before or at the start of loadPdfNotes, and hidden on both success and error. If it stays visible after a failure, paging stops for good.

A test should scroll to the end, fire several scroll events, and assert that only one loadPdfNotes call happens until the response comes back.